When the camera cannot be bound or the recording ends with an error, the AI consultation screen only logs the problem. After the consultation ends successfully, the screen keeps waiting for a video that will never arrive, with the loading dialog up and no way forward. It should instead close the loading dialog, show the same "上传视频失败" message used when an upload fails, close the screen, and not open the prescription page.

Today `VideoChatActivity` starts recording right after the camera is bound. When the recording finalizes without error, it uploads the file through `chatViewModel.uploadWorkFile`. There are two failure paths: a finalize event carrying an error, and an exception from use-case binding. Both only call `Log.e`. The consultation result handler opens `PrescriptionDetailActivity` and finishes once the video is handled. So if no video ever exists, the successful consultation leaves the user stuck behind the loading dialog.

I want one place that marks the video as failed and that works whichever event comes first. Setting a `videoFailed` flag next to `consultationSucceeded` and `videoUploaded` fits how the screen already tracks these two async results. A small helper sets the flag. If the consultation has already succeeded, it dismisses the loading dialog, shows "上传视频失败" and finishes. Both failure paths call it. The success branch of the consultation result also calls it when the flag is already set, which covers a failure that happens before hang-up. I could finish on the failure right away, but that would cut the live consultation short. The user should still finish talking to the AI doctor.

The test needs to pin down the no-camera case: hang up, wait for the screen to finish, check that the latest toast is the upload-failure text, and check that no activity was started. Robolectric has no camera, so every test screen now fails to bind. The test helper has to wait for the flag to be set and then clear it by reflection, so the existing tests that feed a recording keep working.